Game worlds lack several basics that the dialog and pane worlds now need. A dialog cannot easily size a full-screen tap panel to the visible area, because only the world size and a pixel view height are exposed. Frame layouts placed directly on a world's content or overlay layer cannot be laid out on demand or marked stale. An entity cannot be moved from one world into another cleanly. The component-clearing hook is still called `clear3`, which says nothing about what it does. These gaps block the new contact and user-center dialogs and the pane code.

GameWorld exposes the world size and getViewHeightPx, which returns getContent().getViewHeight(). There is nothing for the visible width, and nothing that reads as a plain view size in world units. The new contact and user-center dialog worlds build an Entity at 0,0 covering getViewWidth() by getViewHeight(), so a tap anywhere closes them. I will add both getters and delegate them to the content layer's view, the same source getViewHeightPx reads. Entities that slide in or out need a travel distance, so I will add getSlideOffset and have it return the view height. That keeps the distance tied to the view, not to the whole world.

For layouts, I do not want a tree walk. A FrameLayout lays out its own children, so updateLayout only needs to visit the direct children of the content and overlay layers and call layout() on any FrameLayout it finds. invalidateLayout visits the same children and calls invalidate(), so the layout happens on the next update. Layouts nested inside non-layout entities on those layers are not reached. That matches "placed straight on the layer," but it is worth a look if any pane nests them that way. I iterate layer.getChildren() directly. If a layout's layout() call ever adds or removes children of the layer itself, that could trip the loop, so that needs checking.

attachEntity(Entity) handles the case where an entity belongs to another world's scene. It first calls removeEntity on that old scene, then addEntity here. If the entity already belongs to this world, or to none, it is simply added. Whether addEntity tolerates adding an entity that is already present is a question for that method. The existing two-argument attachEntity stays as it is.

clear3 becomes clearComponents, both as the override here and as the call into componentManager, and stopAll is updated to call it. The interface that declares the override and the component manager must be renamed at the same time, and any other callers still need a search. Tests should check three things. The view getters must match the content layer. updateLayout must touch only FrameLayouts on the two layers. attachEntity must leave the entity out of its old world and present in the new one.